Several dialog-handling classes refer to dialog types by unclear names like p_2 and g_2 rather than the AndroidX AppCompat dialog classes. This makes the code hard to read and check against the library. The dialog code should use the real AppCompat dialog types, with behaviour unchanged.

In this click listener the LE Audio hint branch logs "checkAndShowLeAudioHintDialog", then reads the shared LeAudioDialogHelper.initialDialog into a local typed as the unclear p_2. If it is non-null, it dismisses it and clears the field, so a second click does nothing. The helper is moving its initialDialog and loadingDialog fields from g_2 to androidx.appcompat.app.AlertDialog, and other sites are moving from p_2 to AppCompatDialog. This file has to follow, or its import and local type no longer match.

I type the local as AppCompatDialog, not AlertDialog. In AndroidX, AlertDialog extends AppCompatDialog, so assigning the field to it should still compile, and the branch only needs dismiss(). This also matches the other dismiss sites, such as the firmware upgrade tasks and the hearing listeners. The null check, the dismiss and the clearing of the field stay exactly as they are. A test should check that the first click dismisses the helper dialog and sets initialDialog to null, and that a second click has no effect.